The add-family-member screen's relation picker click handler reaches the activity only through static pass-through helpers on AddFamilyMemberActivity. These should be retired in favour of the activity instance's own state and picker entry point, keeping relation selection behaving as today.

Right now RelationClickListener calls AddFamilyMemberActivity.getOptionsData(activity) twice per loop iteration to read the relation list. It then hands the names to the static AddFamilyMemberActivity.showRelationPicker. The sibling listeners (UserTypeClickListener, UserTypeItemClickListener, RelationWheelClickListener) and AddFamilyMemberOptionsCallback use the same kind of static accessors. So this file moves to the instance members together with them: familyOptions for the loaded options and pickImages for opening the relation picker. The name pickImages is unclear for a relation picker, but it is the method that takes the name list.

The key invariant stays the same. Names are added in relation-list order, so the wheel position maps back to the same entry. RelationWheelClickListener now implements DialogHelper.OnWheelViewClick's onItemClick and indexes activity.familyOptions the same way. The callback stores familyOptions on success, and this handler depends on that. A test should pin that the picker receives the names in list order and that picking a position writes that entry's name back into the form.